When a seller changes the business phone number to one from another country and types a wrong verification code first, the chosen country code is lost. After the failed attempt the country silently drops back to India (+91). When the correct code is then entered, the number is saved with the wrong prefix, and the stored preference is wrong too. After a mistyped code, the country the user picked should stay as it is, so the right code saves the number with its own country code, for example +1-2025550143 for a United States number.

Today `VerifyPhoneViewModel.verifyOtp` stores the mobile number and country code on the view model before the request completes. If verification fails, `handleVerifyOtpError` resets both: `mobile` becomes empty and `countryCode` goes back to 91, then the error is posted. The comment above the method says this outright, that it restores the defaults so a failed attempt leaves no number or code behind. That reset is the cause. The sheet keeps showing the chosen country and the same number. The next code the user types is still verified for that number, but the view model's country code now says 91. So the save that follows a successful retry writes a +91 number and a +91 preference, even though the user chose the United States.

The fix is to stop resetting `countryCode` in the error handler and keep clearing `mobile`. I considered a second option: have the sheet push the country code again on every attempt. The view model's own design argues against it. The country code is state the user set through the picker. It is not per-request data, and the error handler is the only place that undoes it. Keeping it is the smaller and more honest change. I will update both comments so they say that only the number is cleared on failure, and that the country code stays because the next code for the same number is verified with it.

There are edge cases to think about. Clearing `mobile` still seems right, because `verifyOtp` sets it again before each request. A non-numeric code throws before any request, and in that case the method posts nothing, so the error path doesn't run there. I should check whether anything else relied on the country code going back to 91 after a failure. The login flow probably shares this view model, so that needs a look. If a user later switches back to India, the picker sets the code again, so nothing stays stale.

Nothing else should need to change in production code, though I want to confirm that the sheet reads the country code from the view model when it builds the confirmation text and calls save.

The test in `EditBusinessTest` should cover the whole flow. It opens edit business and taps the phone field. It continues past the confirmation sheet, picks "United States (+1)" in `CountryCodePickerFragment`, types 2025550143, and checks that the title ends with "sent to +1-2025550143". Next it enters a deliberately wrong code, chosen to differ from the real OTP the backend issued, and waits for the error message. Then it enters the real code. It should assert three things: the field shows 2025550143, the store's `seller_mobile` from the backend is "+1-2025550143", and `getUserPreference().getCountryPhoneCode()` is 1.